The list parameters in `Location.showLocations` (and `TimesDealActivity.showDeals`) are named `locationList2`, `dealList2`. These names are unclear and suggest a stray second copy of something. Rename them to say plainly what they hold, without changing how either screen behaves.

`showLocations` takes an `ArrayList` called `locationList2`. If that list is non-null and empty, it shows the `R.string.newNoFeed` toast. Otherwise, including when the list is null, it builds a `LocationAdapter` with the list and sets it on the list view. The "2" suffix carries no meaning and reads like a second copy of some other list, which it is not. So I am renaming the parameter to `locations` and using that name in the size check and the adapter constructor. The null-and-empty condition stays exactly as it is. This is a pure rename, so the existing comment about null reaching the adapter still holds, and I am not touching that behaviour here.

The same suffix appears in `TimesDealActivity.showDeals`, so I am renaming its parameters to `deals` and `locations` at the same time for consistency. Parameter names are local, so callers need no changes. There is nothing new for a test to pin down. The existing behaviour, a toast on an empty list and an adapter otherwise, should simply still pass.